The backlog quick-edit view has two problems. First, setting the styled attribute that turns off the icon animation has no effect: the icon still animates when it changes. Second, the background task that prepares the view reaches into the view from its background step without checking whether the view has already been released. If the view is gone, it can crash instead of quietly giving up, and it builds the popup menu and snackbar target off the main thread. The attribute should be honoured, and all view setup should be safe when the view disappears.

The constructor reads the styled attributes only after initViews has run, so whatever initViews sets up for the icon switcher is based on the default animateIcon value of true. animateIcon is then read from index 2 of the typed array but never used. The constructor comment already says the borderless flag only works through the later showBorderlessButton call. I'll handle the animation flag the same way: right after reading it, if it is false, I clear the icon switcher's in and out animations. Moving the attribute read ahead of initViews looks tempting, but initViews may depend on the current order in ways I'd have to track down. Applying the flag where it is read keeps the fix local. I'll widen the comment so it covers both flags.

In the async task, doInBackground calls viewRef.get() and uses the result straight away. It sets a fallback snackbarTarget when none is set, prepares the popupMenu, and attaches a BacklogMenuClickListener, with no null check. onPostExecute does check the weak reference and reports a cleared one through ErrorReporter, but that check comes too late to protect the earlier code. The view work also runs off the UI thread. Since the return value of doInBackground is unused, I'll reduce it to returning an empty string and move the view setup into onPostExecute, after the existing null check, just before the root view's click and long-click listeners are attached. The local gameId copy is unnecessary, because the task's gameId field can be passed directly. I'll update the long-press comment so it no longer points at doInBackground.

One edge case is a view released before the task finishes: it should be reported and skipped, with no menu setup and no listeners. I'll test that a view styled with animateIcon false has null in and out animations on the icon switcher. I'll also test that running the task after the view reference is cleared records an error instead of throwing.